The bind-request dialog activity can be left open with nothing on screen. This happens when the intent carries neither a usable weixinId/sender pair nor the launcher "miss you" action. It also happens when a bind request arrives but no account is stored. And after the user answers or dismisses the bind dialog, the activity stays behind. In every one of these cases the activity should close itself, so the user is never left facing an empty window.

Today onCreate looks at weixinId and sender first and then at mAction. If the bind check fails and mAction is not ACTION_LAUNCHER_MISS_YOU, nothing happens, and the comment even says finish() is never called. handleWeixinBind behaves the same way. When accountModel is null it only logs and returns. When there is an account it shows an AlertDialog that cannot be closed by tapping outside but can still be cancelled with Back, and nothing ends the host activity once the dialog goes away. This is a dialog-style activity, so each of these paths leaves an empty activity on the stack.

I'll add a final else branch in onCreate that calls finish(), and call finish() in the accountModel==null branch as well. For the dialog, I'll attach an OnDismissListener that calls finish() rather than calling it from each button handler. The listener covers agree, not agree and Back cancellation in one place, since a cancel also ends in a dismiss. The comments need updating to match. I'm not touching handleMissyou here, and it probably needs its own look to confirm it finishes. Tests should check that finish() runs for an unmatched intent, for a missing account, and after each way the dialog closes, whether by either button or by Back.